When the embedded Tomcat starts the web context, it scans the program's whole classpath for annotations, fragments and TLDs. The web part only needs what its web.xml declares, so this scanning wastes startup time and can pick up unintended components from the application's jars. Startup should skip classpath jars.

In TomcatStarter the context is created with tomcat.addWebapp on the application zone's WebContent directory, and its parent class loader is set to pLoader. Tomcat's default jar scanner then walks the class path as well as the webapp's own libraries. With pLoader as parent, that class path is probably the whole program, so every program jar gets opened and checked for web-fragment.xml, annotations and TLDs. The web.xml already lists everything the web part serves, so none of this scanning is needed.

I turn off scanClassPath on the context's jar scanner right after the parent loader is set and before startup. I cast to StandardJarScanner because setScanClassPath is not on the JarScanner interface; this assumes Tomcat's default scanner is still in use, which I should check. I prefer this to a jar skip list, because such a list has to be kept in step with the program's jars. Jars under WEB-INF/lib are still scanned. A test should start the server and confirm the servlets declared in web.xml still respond, and that no classpath jar contributes a fragment or a TLD.